The buy-item screen still refers to shared helpers, styles, globals and other screens by their old names. The rest of the project has moved to one naming scheme for classes, module-level helpers, globals and static members, so this screen no longer lines up with the code it calls and will stop building once the old names are gone. Please bring its references in line with the current scheme. Nothing the player sees should change: the layout, the texts and which message appears after a purchase should all stay as they are now.

This screen builds its widgets once. It caches a 128x128 star image, creates a navigation panel, a message label, a title panel and an OK button, and takes colours from the shared style definitions and the tick icon from the globals. When the purchase flow returns, it looks at the player's `careerPremium`. If that value is non-zero it shows the already-premium message. Otherwise it shows the result message built from the two stored buy-item strings. When the screen is set up for item 1, it fills in the failure and confirmation texts and the title from locale lookups. Every one of those lookups goes through names like `ImageAsset`, `Various.loadImageAsset`, `SiguiStyles.colPanel`, `GameGlobals.player`, `SetMessageScreen.setScreen`, `MessageScreen.setUpScreen`, `LocaleText.getText` and `BuyItemText.string1`.

The screen itself is fine. The trouble is that the code around it has been renamed. The sibling screens I'm touching at the same time, player of the year, blackjack and racing, already use `c_` for classes, `bb_<module>.g_` for module functions and globals, `g_` for fields on `GameGlobals`, and `m_` for static members. This file still uses the old spellings, so it is now the one that stops the build. Those screens also show the exact targets: `bb_locale.g_GetLocaleText`, `c_SetMessageScreen.m_SetScreen`, `c_TScreen_Message.m_SetUpScreen`, `bb_various.g_LoadMyImageAsset` and `GameGlobals.g_player`. I'll use the same forms here so the whole set stays consistent.

I'm keeping the change to renames only. I could wrap the old names in thin forwarding shims, or use the move to clean up the long positional argument lists. Shims would keep two vocabularies alive and undo the point of the rename. Rewriting the argument lists would mix behaviour risk into what should be a mechanical change. So each call keeps exactly the arguments it has now. That covers the "message" screen id, the "StartPremClub" and "TrialDone" actions, the flag values, and the coordinates and sizes of every gadget. The style colours become `bb_sigui.g_CCOL_PANEL` and `bb_sigui.g_CCOL_BUTTON`. The tick icon becomes `GameGlobals.g_imgTick`. The stored result strings become `bb_screen_buyitem.g_BuyItemString1` and `g_BuyItemString2`.

Not everything moves. `GameScreen`, `GamePanel`, `GameLabel` and `GameButton` keep their names here, as does the screen's own `buyItem` field. `GameGlobals` stays as the class name; only its members gain the `g_` prefix. The widget methods called on instances, `addGadget`, `addChild` and `setText`, also stay as they are in this file. I should still check that each of these unchanged names really exists in the renamed code, because the racing screen already calls `p_ClearItems` on a table, and other instance methods may have been renamed the same way.

The other thing to verify is that every new target has the same signature as the old one. That matters most for `m_SetUpScreen`, which takes twelve positional arguments: a string, two booleans, an action string, and so on. A quiet mismatch in the order of the booleans would still compile and show the message wrong. The player of the year screen calls it with the same shape, which is reassuring, but I'll read the declaration before trusting it. I'll also confirm that `g_LoadMyImageAsset` returns `c_ImageAsset`, since `imgStar128` changes type to match.

For testing, the first requirement is that the project builds with the old names removed. Beyond that, a check should set `buyItem` to 1 and confirm that the title and the two messages come from the same locale keys as before. It should run the return path once with a non-zero `careerPremium` and once with zero, and confirm that the message screen is set up with the same text source and action string in each case. It should also confirm that the four gadgets are created with unchanged ids and geometry.